Across the view models, every successful use-case result is cast by hand to its concrete model, for example DataMoneyTransferTaxBenefitsExecute, BaseModel, F24PrepareModel or CbillDeleteVerify. These casts add noise, need extra imports, and fail only at runtime with a ClassCastException. The success data should be read directly with its declared type.

In this view model the success branch reads moneyTransferCode by casting Result.Success's data to DataMoneyTransferTaxBenefitsExecute. Its only purpose is to get past an untyped data property. That is probably a star projection or Any coming from the use case's return type or from how Result is declared, and I still need to check it. Once the use case returns a Result typed with its model, the cast adds nothing, the compiler can infer the type, and the import can go. The ordering stays as it is: moneyTransferCode is still assigned before ViewState.Done is emitted.

The same casts appear in the SWIFT transfer, Cbill, bill, payee and F24 view models, so I remove them together. In BillViewModel, prepareResponse then takes result.data directly. I could narrow with `is` checks instead, but that keeps the runtime dependency. I also keep the cast of the succeeded result to Result.Success. If any use case still returns an untyped result, these sites fail to compile, which I want. A test should confirm that a success result still sets moneyTransferCode before Done.